The session screen no longer lines up with the code around it. The OTP handler needs to reach the activity's view model but cannot. The drop-down error banner and the sign-in analytics calls do not match the APIs they use. I want the screen to build and behave as before.

Right now `viewModel` is a private lazy property built through `ViewModelProvider`. `SessionActivityOtpHandler` reads `activity.viewModel` on every call, and its comment says the view model is not captured when the handler is built, so it cannot get it that way. I could pass the view model into the handler's constructor, but that goes against that comment. I'll widen the property to `internal` rather than public. That is enough for a handler in the same module and keeps it out of any wider API. The lazy factory stays as it is.

Two call sites also need fixing. The banner should call `setBackgroundColorRes` instead of `setDropDownBackground`. The value passed is either the given color or `colorPrimary` resolved from the view's context. Since the new name ends in "Res", I still need to check whether it expects a resource id or a resolved color. `getString("previousScreenName")` returns a nullable value, and `trackSignInFlow` probably wants a non-null String. I'll pass `orEmpty()`, so a missing extra is sent as an empty string. Tests should cover that missing-extra case and check that an OTP from SMS reaches the activity's current view model.